The country-code picker dialog no longer builds against the updated shared types. The country-code model now names its fields differently, and the bottom-sheet setup helper for dialog options is now called on the option itself. The dialog should compile again and keep working as before: the same nine countries with the same dialing codes, in the same order, opened as a bottom sheet.

Right now the dialog builds its list of CountryCode entries with the regionName and prefix arguments, and onOptionCreated passes the option into bottom(option). Both shapes are out of date. The model now takes countryName and countryCode, and bottom is probably an extension on DialogOption, so option.bottom() is the call. The view models that share this model are being updated in the same pass. EmergencyContactViewModel already builds its default with countryName and countryCode. ModifyPhoneNumberViewModel still passes phoneCode, so how that call site lines up with the model still needs a look. In the country list I am only renaming the argument labels. The Chinese country names and the dialing codes stay exactly as they are, and so does the order, since the rows appear in list order and the list is rebuilt on each call.

I could keep the old names by adding a secondary constructor or a wrapper that takes an option. That would leave two spellings of the same thing alive, so I would rather follow the new API directly. Other places in the project that still use regionName, prefix, or the bottom(option) form will need the same update. A test should check two things. First, the dialog lists the nine entries in their current order, each with its name and code, for example 柬埔寨 with +855. Second, the dialog is still set up as a bottom sheet after onOptionCreated runs.